Several view getters in SplashActivity, such as getUserPhone, getUserPassWord, getLat and getLng, store a value in a local variable only to return it on the next line. The same pattern appears in the login, forgot-password and registration activities. These getters should return their values directly so the code is shorter and easier to read, with no change in behaviour.

In SplashActivity, each of the four getters reads a stored preference through SPUtils.getInstance(this).getValue with a key ("mobile", "password", "latitude", "longitude") and String.class. It casts the result to String, puts it in a local, and returns that local. The local adds nothing. It is never changed or checked, so it is just noise, the kind of redundant local that a static-analysis or IDE inspection usually flags. I plan to return the cast expression directly. The cast stays, because getValue probably returns Object. Evaluation order and null handling stay the same: if a key is missing, whatever getValue returns, possibly null, is still cast and returned as before.

The same cleanup fits the sibling implementations of LoginView, ForgetView and the register view in LoginActivity, ForgetPassWordActivity and RegisterSexResultActivity. There the getters trim EditText contents, so I'll inline those too, for consistency. Because behaviour doesn't change, no new test is needed. If a test exists, it should confirm that each getter still returns the stored preference value or the trimmed field text unchanged.